Several fragments each keep their own holder for in-flight Rx requests and each remember to clear it when their view is destroyed. A fragment that forgets would leak work into a dead view. Every fragment should get this cancellation without repeating it.

Right now PodcastsCatFragment, MuralFragment, NewPostFragment and ProgramacaoPagerFragment each declare a private final CompositeDisposable and clear it in onDestroyView. PodcastsCatFragment and MuralFragment override onDestroyView only to do that. The code is copied four times, and any new fragment has to remember it again, or its network answers arrive after the view is gone. All of these fragments extend BaseFragment through their Hilt parents, so I'll move the holder there as a protected field and clear it in an onDestroyView override before calling super. The subclasses keep using the name disposables unchanged.

Next I delete the private fields and the unused imports. PodcastsCatFragment and MuralFragment lose their overrides. NewPostFragment keeps its mediaPlayer release and ProgramacaoPagerFragment keeps its favoritesCall cancel. Both still call super.onDestroyView(), so the base clear still runs. That field's comment needs rewording. I use clear rather than dispose so a recreated view can add new requests. In tests, closeWhileLoading's one-second main-looper wait becomes a shared settle() helper that PlayerTest reuses.